The Booking course model labels its JSON fields with an annotation imported from `B5.c_2`. That name is unclear and says nothing about its purpose. The model should use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, so bookings from the API still fill every field, including dates, tickets, waiting lists and the availability window. The goal is code that is readable and consistent with the other models that use Gson.

Booking extends BaseIdModel, is marked @Parcel, and tags each mapped field with `@c_2("...")`. The field names include date, magicline_class_slot_id, total_tickets, reserved_tickets, sold_tickets, tickets, waiting_list_count, waiting_lists, target, sub_target, available_from and available_to. The `c_2` annotation probably serves as the key-name annotation for Gson. Its name hides that, so a reader cannot tell what the mapping depends on. I'll import `com.google.gson.annotations.SerializedName` and put it on each of those fields. Every key string stays exactly the same, because a single changed character would silently leave that field at its default. The fields dateStr and courseStart have no annotation today, and I leave them that way. The @Parcel setup is untouched.

This is part of a wider cleanup. Course and PatchOperation get the same annotation switch, and other files move to readable library type names in the same pass. Any remaining users of `B5.c_2` across the models still need a look, so that no class is left on the unclear annotation. A test should deserialize a sample Booking JSON with these snake_case keys and assert each field. In particular it should check the long magicline_class_slot_id, the lists, and the two availability Dates. It should also serialize back and confirm the same keys come out.